On a teacher's introduction page, tapping the contact row opens the chat screen, but the chat doesn't know who the teacher is or who the current user is. It should open already addressed to that teacher, showing their name, with the logged-in user identified as the sender.

Right now the click handler for activity_teacher_introduce_contact_rl builds a bare Intent to ChatActivity and starts it with no extras. ChatActivity probably reads its peer and self identities from extras. Elsewhere in the app those are probably keyed "haoyou", "nickname" and "my", so here it gets nothing and can't set up the conversation. The page already shows the teacher's name in tv_name. I'll pass that name as both "haoyou" and "nickname", because there is no separate account id on hand. I'll pass the stored login name from Tools.getSharedPreferencesUserName as "my", which also needs the Tools import.

I still need to check two things. The key names must match what ChatActivity actually reads. If no one is logged in, the saved user name may be empty or null, so it's worth checking how ChatActivity handles that. A test should click the contact row and assert that the started intent targets ChatActivity. It should also check that "haoyou" and "nickname" equal the displayed teacher name and that "my" equals the stored user name.